The meeting list screen still imports the old common-library packages for its Rx scheduling helper and toast utility. Those imports no longer match the shared library layout the rest of the app is moving to. The screen should compile against the current library and keep loading meetings the same way.

Right now ActivityMyMeetings pulls RxSchedulers from common.lib.core.net.rx and ToastUtil from common.lib.core.util. loadMeetings composes getMeetings(-1, 1) with RxSchedulers.applySchedulers() before subscribing an ErrorHandlingSubscriber. The wider migration replaces those packages. Sibling screens such as ActivityMeetingDetails switch to RxUtils.httpTransformer() from app.common.lib.http.rx and to ToastUtil from lib.common.support.util. So this file has to follow, or it stops building once the old packages go away.

I'm keeping the change as narrow as the siblings: swap the two imports and the one compose call, with no other edits to loadMeetings. I could write a local scheduler wrapper, but that would diverge from how every other screen does it. I still need to confirm that httpTransformer is generic over UpdateRespose and does the same scheduling, subscribe off the main thread and observe on it. Otherwise setRefreshing in onStart and the adapter updates could land on the wrong thread. ToastUtil call sites probably keep the same method names, but that still needs a look. A quick manual check should cover a load and a pull-to-refresh that keeps the matchWorld filter.